The screen tests click buttons through hard-coded view IDs such as createroute_body_done and createroute_body_accept. That ties every test to the layout's ID names. Tests should instead press buttons by their visible label, like a user would, so they survive layout changes that keep the label.

Right now the helper scan in this test puts a barcode into createroute_body_edit and then calls performClick on the view found by R.id.createroute_body_accept. The main flow later clicks createroute_body_done, then confirms the dialog. Both depend on exact resource IDs, so renaming or restructuring a button in the layout breaks the test even when the screen still shows ACCEPT and DONE. Other screen tests click the same way: receive count, consolidation, hold/release, route transfer, load, start sign and stop detail. So I want one shared way to press a button by its text from the window's decor view. The StartApp test helper is the natural place for it, next to texts, next and waitFor.

I'll press by label, searching count.getWindow().getDecorView() and screen.getWindow().getDecorView(). Searching by text also checks that the button shows the expected caption. The label has to be unique on the screen, or the helper has to pick a predictable match; that probably needs a look at how it handles duplicates. The EditText lookup by ID stays as it is. Tests should still confirm that DONE opens the confirmation dialog, and that the NRS file reaches the server inbox after the positive button is clicked.